The market detail screen has several small bugs. After a user publishes a comment, the comment list can end up appended to an older page instead of being replaced with a fresh first page. Tapping chat or rendering the follow toggle crashes when the detail has no user attached. When the user likes an item and leaves the screen, the result sent back to the caller carries the like state from before the tap, so the list shows a stale state. All four should behave correctly.

Right now `onCommentPublished` calls `getComments()` without touching `commentPage`. The list is only replaced when `commentPage` is 1, so after the user has paged further, a freshly published comment makes the loader append instead of refresh. Setting `commentPage = 1` before calling `getComments()` makes the reload start from the first page, and the new list then replaces the current one. I am not moving the reset into `getComments` itself, because pagination probably also calls it and depends on the page moving forward.

Two places assume `mDataBean.getUser()` is never null. The `details_tv_chat` click dereferences it right after the `mDataBean` null check. The detail binding calls `getUser().getIsAttention()`, even though `setUserInfo(detail.getUser())` is next to it and the code after it treats the user as possibly null. For chat I extend the existing early return to cover a null user, since there is nobody to chat with. For the follow toggle I check it only when a user exists and the user's `getIsAttention()` is 1, so a missing user leaves it unchecked. The visibility logic based on `getIsSelf()` stays as it is.

The like result is built before the animation flips `isLike`, so the intent currently carries the old value. I send the inverted value instead, treating 1 as liked and anything else as not liked, which matches what the caller will see once the tap lands.

Tests should check three things. Publishing a comment while on page 2 or later leaves only the first page showing. A detail with a null user neither crashes on bind nor on a chat tap. The 1001 result after a like tap carries the post-tap state.